The more-actions popup code still casts every findViewById result to the type it is assigned to, such as LinearLayout, TextView or ImageButton. The IDE and lint flag each of these as a redundant cast. In the same file, the blacklist row and its separator are already looked up without a cast, so the file is inconsistent and the warnings bury ones that matter. Please drop the unnecessary casts in this popup so it matches the rest of the codebase's style. The popup's behaviour, theming and click handling must not change at all.

The popup builder in MoreActionsPopup inflates popupView and then looks up each row. These are pw_play, pw_shuffle_all, pw_play_next, pw_add_to_queue, pw_share, pw_add_playlist, pw_add_favorite, pw_rename, pw_delete and the blacklist views tv_blacklist and ib_blacklist. Each row gets themeColors.backgroundResId as its background and an OnClickListener. Most lookups are written as an explicit cast, such as `(LinearLayout) popupView.findViewById(...)`. pwAddBlacklist and spAddBlacklist are not cast, and they already compile. That tells me findViewById here returns a generic `T extends View` that Java infers from the assignment target, so the explicit casts add nothing.

The redundancy comes from the older pattern where findViewById returned a plain View. Once the generic signature was available, these casts became noise. The warnings come from that, not from any behavioural problem. Since pwAddBlacklist already relies on inference, removing the casts only brings the other rows in line with it.

I could suppress the inspection or leave the file alone. Neither fixes the inconsistency, and suppressing would also hide casts that really are needed. Removing only the cast expression and keeping each declared local type (LinearLayout, TextView, ImageButton) is the smallest edit. The declared type carries the same information the cast did. I keep the `final` modifiers on tvBlacklist and ibBlacklist because the blacklist click logic probably captures them. Views that are only used as a View, like spAddPlaylist and spRename, already need no cast and stay as they are.

On edge cases, a generic return assigned to a concrete type still compiles to a checked cast at the assignment. If a layout ever bound one of these ids to a different widget type, it would still fail with a ClassCastException in the same place as before. Runtime behaviour is therefore identical. Inference only works because each call's result goes straight into a typed local. Any place where a result is used inline to call a method of a specific widget type would need its cast kept. None of the lookups in this popup are used that way; each one is assigned first. I also check that no imports exist only for the casts. LinearLayout, TextView and ImageButton are still used as declared types, so their imports stay.

The same cleanup is going on elsewhere in the project. That includes a needless String.valueOf("") in SongImageLoader, a (SongListener) this cast, a (List<Song>) cast in PlaylistDetailsFragment, and the explicit Consumer, ObservableOnSubscribe and Predicate casts on RxJava lambdas, whose imports become unused and should go too. In RingtoneEditActivity the expression `currentPos / 1000` is assigned to a double. I need to confirm that the result is still integer division widened to double, so the existing comment about truncating to whole seconds still holds. The intent is a warning-free build with no change in meaning.

There is no logic to unit test here. The check is that the module compiles and that lint no longer reports redundant casts in this file. A quick instrumented or manual pass should confirm the popup still opens for songs, folders and playlists. Every row should show the themed background and fire its action. The blacklist row should appear only for folders, and delete should stay hidden only for negative-id playlists, as the existing comments describe.